When a rider fills in the business form and taps OK, the app readies the order and starts the ride search. If the flow then asks the rider to confirm the pickup, confirming it starts the ordering over from the beginning, so the business form is probably shown again. The confirm should go on with the order the rider already completed.

Today the flow-state observer computes `confirmed` when `orderOnPickupConfirm` is set, the state reaches `FlowState.FleetSelect` and cash is available. In that case it calls `orderRide()`. That is right for a plain order. But when the business result (`RequestCode.BUSINESS`, `RESULT_OK`) already ran `ensureOrderReady` and `startRideSearch(true)`, `orderRide()` re-enters the whole ordering path. It most likely asks for the business form again, which the rider has just completed.

I want a flag, set in the business OK branch, that marks the order as already formed. On a confirmed pickup I check it. If it is set, I repeat the same `ensureOrderReady(RideStore.paymentMethod.value, false) { startRideSearch(true) }` call the OK branch makes. Otherwise I fall back to `orderRide()`. I don't want to change `orderRide()` itself, because other callers need the full path. The flag must not leak into a later, unrelated order. So after each observation I keep it only while `orderOnPickupConfirm` is still true. That clears it once the confirm is consumed or the flow leaves `ChoosePickup`. A test should cover three cases. Business OK, then pickup confirm, starts the search without a second form. A later fresh order goes through `orderRide()`. Leaving pickup without confirming drops the flag.